The profile summary popup reads the online game count through the old `GameApp.getInstance()` accessor and the profile's old stats API. Other UI classes now go through the session manager instead. This popup should use that same path, so it keeps compiling and shows the player's real game total, still floored at 50.

Right now `ProfileSummary` computes the count shown in the modal line as `Math.max(50, GameApp.getInstance().getProfile().getStats().getOnlineGameCount())`. The other popups and bars are being moved to `GameApp.getSessionManager().getProfile()`, and here the stats are reached through `getGameStats().getTotal()`. So this call site has to move too. Otherwise it points at an accessor that is going away. I'm only changing where the number comes from. The floor of 50 and the Arabic word order around the number stay exactly as they are. Like the sibling classes, I'm also adding the `assets.Assets` and `app.GameApp` imports.

One thing I still need to confirm is whether `getTotal()` means the same as the old online game count. If it also counts offline games, the popup text "based on last N online games" would overstate the number. A test should set a profile's game total through the session manager and check the text. A total of 12 should show 50, and 80 should show 80. It should also check that the Arabic layout still puts "online-bola" before the number and "based-on-last" after it.